On the older profile page for one's own profile (MyProfileActivity), the "about me" section is never wired up. The layout still has the profile_about_me_view, but the activity's field for it is never bound, so the section sits unpopulated. Members who still reach that page should see their about-me details again, next to the bucket list and about-my-date sections that already work. This matters because the same page is being restored as a working path for adding Facebook album photos, and it needs its profile sections bound to render properly.

Right now MyProfileActivity_ViewBinding imports ProfileAboutMeView only in commented-out form, and its binding of mProfileAboutMeView is commented out too. The same goes for clearing that field in unbind. So target.mProfileAboutMeView is never set from R.id.profile_about_me_view. It stays null even though the bucket list and about-my-date views beside it are bound with findRequiredViewAsType. The activity file is being changed alongside this one, and its ProfileAboutMeView import is coming back there as well. Once the activity uses that field again, the generated binder has to supply it, or the activity will hit a null view.

The fix is to restore the three spots that were commented out: the import, the findRequiredViewAsType call with its "field 'mProfileAboutMeView'" description, and the null assignment in unbind. I am following the pattern of the neighbouring bindings rather than looking the view up by hand in the activity. That keeps the binder as the single place where fields are attached and detached. Because the lookup is required, a layout missing profile_about_me_view will fail loudly instead of leaving a silent null. I still need to confirm that the layout MyProfileActivity inflates actually has that id. ProfileInterestsView remains commented out in both the binder and the activity, and I am leaving it that way, since it is outside this task.

A test should start MyProfileActivity under Robolectric through the normal setup path, which runs the binder, and check that the page comes up. The Facebook album upload test being added does this: it waits for txtProfileHandle to show "ana" and then drives the album picker into the batch editor. If the binding were missing or the id absent, that test would fail during setup. It probably also makes sense to assert directly that mProfileAboutMeView is non-null after binding.